The order repository is very hard to read or change. Creating an order, saving it and loading a page of orders are all built from wrapper classes and single-letter operator calls whose names say nothing, plus helper objects that pick their behaviour from a numeric kind. Nobody can tell at a glance which thread work runs on, when the cart gets cleared, or how errors are mapped. I want these flows written with ordinary, readable RxJava 3 operators and the same observable behaviour. That way the next person can debug order failures or change the checkout flow without reverse-engineering the chain.

Right now createOrder loads two addresses in parallel, one through AddressLoader and one through DaoCallable with kind 1. It combines them with a SwitchFunction of kind 4, then combines that result with the patient id through MappingFunction.COMBINE. After that it dispatches through MultiActionDispatcher kind 11, maps through SwitchCallback kind 9, and wraps everything in an error mapper using ErrorMapper.ADDRESS_ERROR. Everything is expressed with classes like gn.l_2, gn.s_2 and gn.u_2 and calls like Single.b, Single.r and .p(Schedulers.c). saveOrder, getOrdersPage and loadOrderDetails are built the same way, with cn.*, fn.* and Functions.c/d placeholders. It is unclear what most of these names do. I can only infer their roles from the surrounding comments and arguments.

The fix I want is to rewrite each flow in standard RxJava 3 terms. For createOrder that means Single.zip of two Single.fromCallable lookups, each subscribed on Schedulers.io(), with a single address-loading callable used for both the name and the label. I need to confirm that this callable loads what both old loaders loaded. Next comes a second zip with getPatientIdFlow().firstOrError(). Then a flatMap into singleOrderService.create(patientId, request), a map through SwitchCallback kind 9, and onErrorResumeNext through ErrorMapper.ADDRESS_ERROR. getPatientIdFlow is a stream rather than a Single, so firstOrError is what makes the zip valid. It also means an empty patient stream becomes an error, not a hang. getOrdersPage gets the same treatment: flatMap through OrderIndexQueryFunction and OrdersResponseMapper, take the first result, subscribe on io.

I could keep the numeric-kind dispatchers and only swap the wrappers. But some steps are simply "call the service" or "run loadOrderDetails". Writing those as flatMap with a method reference or lambda is clearer than another kind number. So I inline what I can. I keep SwitchCallback and SwitchFunction where their bodies hold real mapping logic.

For saveOrder, I set the dirty flag as before and move the order onto a single-thread scheduler. From there I flatMap into loadOrderDetails and clear the cart with ignoreElement().andThen(cartStore.clearCart()), so clearing still happens only after a successful save. ErrorFilter.IGNORE_REQUEST_ERRORS becomes a doOnError. The current chain also wires ActionRouter, SwitchAdapter kind 8 and TransactionAction kind 10 around the SQLiteDatabase, and they look like transaction begin, rollback and end. Whether that handling is still covered once those wrappers go needs a careful look before I finish. loadOrderDetails becomes setBillingAddress, then setShippingAddress, then a fromCallable around OrderSaveCallable.

Other pieces have to move with this. ErrorMapper reads the no-error code under a different name, so I expose it as an alias of NO_ERROR_CODE. OrdersResponseMapper, SwitchAdapter and SwitchingCallback need to implement the standard io.reactivex.rxjava3.functions interfaces, or they can't be passed to flatMap and map. OrdersResponseMapper also becomes a fromCallable that stores the page in one transaction. The imports shrink to what is actually used.

Tests should check several things. createOrder should send the request built from both addresses with the first patient id and emit the mapped order. Any failure should come back through the address error mapping. An empty patient id stream should produce an error. saveOrder should clear the cart only after the save completes and never when it fails, and request errors should still be filtered. getOrdersPage should emit one page for the first patient id.